The month picker bottom sheet's public result keys are misspelled as UPDATE_KAY, MONTH_KAY and INDEX_KAY, and its doc comments repeat the typo. Every caller that listens for the picked month has to type the misspelled names, which reads like a mistake and invites confusion. The keys should be named UPDATE_KEY, MONTH_KEY and INDEX_KEY. The key strings and the picker's behaviour must not change, so callers keep receiving the same result as before.

SelectMonthBottomSheet exposes three constants in its companion object, holding "update", "month" and "index". When a month is clicked, the sheet calls setFragmentResult under UPDATE_KAY with a bundle holding the localized month name under MONTH_KAY and the 1-based position under INDEX_KAY. On creation it reads INDEX_KAY from its arguments to preset the adapter's selection, relying on getInt returning 0 when the key is missing. The only problem is the spelling "KAY". It shows up in the identifiers, the class doc and the companion doc, which tells callers to use these exact names.

I am renaming the constants outright instead of adding correctly spelled ones next to deprecated aliases. The string values stay the same, so no bundle or result listener sees a different key. The one thing that breaks is source references to the old names, and the compiler will point to every one of them. Keeping aliases would only keep the typo around.

Every caller that uses SelectMonthBottomSheet's keys, whether it registers the result listener or passes the index argument, probably needs the same rename. I still need to search for those uses. The comments inside the class should change too, so the documentation matches the names. In the same cleanup I am renaming the vague temp variable to group in decimalFormat. That is a naming change only and does not affect the output. A test should confirm that clicking a month still delivers a result under "update", with "month" holding the localized name and "index" holding the 1-based number, for example 3 for March.